A sideways swipe on our custom view pager keeps its parent from scrolling or intercepting, as it should. The trouble comes on the next touch. When a new gesture starts somewhere else on the pager and moves mostly up or down, the parent should be free to take it. Today the pager seems to judge that gesture against where the previous one began, or keeps blocking the parent from before. Vertical scrolling of the surrounding layout then gets stuck after a horizontal swipe. Each gesture should be judged on its own.

MyViewPager decides from a gesture's direction whether to call requestDisallowInterceptTouchEvent on its parent. A horizontal drag should lock the parent out, and a vertical one should leave the parent free. I still need to confirm exactly where the pager keeps its reference point. The symptom fits a start coordinate that is not reset on every ACTION_DOWN. From a stale origin at 0,0, a new gesture that goes down at 500,0 and moves to 500,50 looks strongly horizontal, so the pager keeps disallowing. The other possible cause is a disallow flag that is never released.

The fix belongs in the ACTION_DOWN handling. Every down should record fresh start coordinates and clear any earlier request to the parent. Resetting only on ACTION_UP or ACTION_CANCEL is not enough. A gesture can end without the pager ever seeing its up event, for example if the parent intercepted it or the event was lost. So a down arriving with no preceding up has to be handled too. The direction test for moves then compares each move against this gesture's own down point.

The test uses a FrameLayout that records the last value passed to requestDisallowInterceptTouchEvent. It sends a down at the origin and a sideways move of 100, then asserts that the parent was disallowed. Next it sends a second down at 500,0 with no up in between and a move 50 straight down, then asserts that the last request was false. The missing up is deliberate, so the test pins down the reset on down.